The app's shared helper for writing log lines and showing toasts, AppContextHolder, is referenced from a separate `app.util2` package. The rest of the utilities live under `app.util`. Having two utility packages makes the helper harder to find and leaves two places where context-based helpers can pile up. I want every caller, including the recommend feed fragment, payment callbacks, click listeners and the upload callback, to use the helper from `app.util`. Nothing should still depend on `app.util2`. Logged text, toast messages and behaviour must stay exactly the same.

Today RecommendFragment reaches the helper through fully qualified `app.util2.AppContextHolder` calls in several places. The start-play path logs "itemView为不能null" when `findViewByPosition` returns null. Otherwise it logs the position with the bean, and then the position with the preload URL and cover. The ad-draw branch logs the adapter's data size. The follow, comment, gift and like handlers log the same null-item message. The comment, gift and exchange handlers show the toasts "评论成功", "送礼物成功" and "兑换成功". Every one of these goes through `log` or `showToast` on the `util2` holder.

The problem is placement, not behaviour. The holder is the only reason these classes depend on `util2`, while everything else they use sits under the regular package layout. As long as some callers point at `util2`, that package can't be folded away, and new code has two plausible homes for the same helper. The fix is to point every call at `app.util.AppContextHolder` with the same `log(String)` and `showToast(CharSequence)` entry points.

I'm keeping the calls fully qualified, as they already are, rather than switching to imports. That keeps each edit to a package segment and won't collide with whatever these files already import. I considered leaving a thin forwarding class in `util2` so untouched callers keep compiling. I'm rejecting it because it keeps both names alive indefinitely, which is the situation I'm trying to end. A half-finished migration would also be easy to miss.

The edge cases are about keeping behaviour identical. The message strings, the `(CharSequence)` casts and the order of calls stay the same. In the gift handler, the null-item branch still logs and then returns early, so the user-info event after it is still skipped when the item is off-screen. The ad-draw log still builds its text through the StringBuilder before calling `log`. The `Integer.parseInt(version)` page-size check that follows it is untouched. None of the toast texts change, so translations and any UI expectations hold.

Other classes need the same edit in the same pass:
- the pay success and failure lambdas and the recharge failure handler;
- the TV business and VIP click listeners;
- the signature and nickname save listeners;
- the add-bank-card listener;
- the Qiniu upload callback, which has three log calls and a failure toast;
- the pause event consumer;
- the avatar compress callback;
- the video page change listener.

There are probably more. I'll search the project for every remaining `app.util2` reference rather than trust a hand-made list. I also need to confirm that the `app.util` holder exposes both methods with matching signatures before switching anything over.

For verification, the build must compile with no `app.util2` reference left anywhere. A search for that package name should come back empty. At runtime, posting a comment, sending a gift and exchanging should show the same three toasts as before. Scrolling the feed should produce the same "startPlay" and "onPageSelected" log lines. A failed upload should still log the key given at construction and still show "上传失败" whether or not a failure listener was given.